The home orders test suite contains a test that has nothing to do with home or shop orders. It creates and submits a grab order through the network source, asserts that a commission was paid, and then checks the grab order record screen's All, Pending and Completed tabs. This places real grab orders and changes the test user's account every time the suite runs, and it mixes two features in one class. The home orders suite should cover only the shop order behaviour it is named for, and it should leave no grab orders behind.

Right now aPlacedOrderShowsInTheGrabRecordsUnderAllAndCompletedOnly does the same thing PlaceAnOrderActivity does when its grab countdown ends. It builds a BaseRequest for the current user, calls createUserOrder, and then sends a SubmitOrderReq with the returned order Id to submitOrder. It asserts that DeserveCommission is positive. Then it opens GrabOrderRecordActivity and expects one row under the default tab, none after tv_pending is clicked, and one again after tv_completed, whose number reads "S" plus the created Id. The other tests in the class deal with shop orders: ShopDetailReq, SubmitShopOrderReq, ShopOrderResp and the order list that shows ShopbOrderNo.

The problem is scope and side effects. This test places a real grab order and earns a commission on every run, so the user's state changes for good. Its exact-count checks of one and zero also assume the account had no grab records before the test. That probably makes it order-dependent and fragile against a shared backend. It also tests a different screen and flow from the rest of HomeOrdersTest. I'm removing it rather than trying to loosen the counts, say by comparing before and after totals. A looser check would still leave a new grab order on the account after every run, and the test would still be in the wrong class. If grab-record coverage is wanted, it should live in a suite built for that flow. That needs its own decision and is not something I'm adding here.

With the test gone, some imports are no longer used: BaseRequest, SubmitOrderReq, CreateUserOrderResp and SubmitOrderRes. Those four go. Activity, RecyclerView and TextView stay, because the shop order test before it still measures and lays out a list and reads a TextView. The helpers await, waitFor, userId and BaseTools.nowInSeconds probably still have other callers in the class, so I leave them. The GrabOrderRecordActivity import, and the assertTrue import if it has one, need a check to see whether anything else in the file still uses them. Otherwise they become unused.

No new test is needed for this. What I should confirm is that the class still compiles and that the remaining shop order tests still pass. In particular, the test that checks tv_order_number against ShopbOrderNo must keep working now that it no longer shares a run with a test that creates grab orders.